After a machine's location is set on the checklist, scanning a different machine's QR code on the same screen leaves check 5 (location) showing as met, even though the new scan has no location. The checklist must show the location as missing again, so a user cannot carry the previous machine's point over to a new one. A related flow also needs to be guaranteed: a serial number scanned on step one stays in the form, the user types only the model, and that same number reaches the checklist.

In ChecklistActivity, when the machine has a location, latLng is set and the map is requested. When it has none, nothing happens, so latLng keeps whatever the previous machine left behind. The check 5 indicator is probably drawn from that field, so after a rescan it still shows check_circle. Check 2 (model) has the same one-way shape: it is switched to the success background and icon, but nothing switches it back. I could clear state where the scan result is handled. But the refresh is where each check gets decided, so adding else branches there covers every way a machine is loaded. Those branches null latLng and restore the round_button background with the cancel icon for the model. The other checks still need a look for the same missing reset.

In ChecklistJobsTest, after new_location I first assert that check 5 shows check_circle, so the later assertion actually proves a change. Then I scan "KU7654321" on the checklist through ApiJobsTest.scan and assert that check 5 shows cancel, reading getCreatedFromResId on the ImageButton's drawable. This needs the ImageButton import. In the registration test I also open StepOneActivity, scan a Rauch serial URL, follow to StepOneFormActivity, and type only the model. Then I check that the number "RA5550001" shows on the checklist. That pins down that a scanned number survives the form without being typed again.